The fragments that read and write the thermostat's switch-point and temperature characteristics each repeat long GATT UUID strings inline. It is hard to tell which weekday or value a call addresses, and a typo in one copy would silently target the wrong characteristic. Each characteristic should be referred to by a readable name defined in one place. The values sent to the device must stay exactly the same.

In this heating-profile fragment, one thread calls activity.schreibeDatenAnAlle with the literal "47e9ee10-…" and profilVerwaltung.sonntag.getBytes() in mode 1. Another thread calls adapterService.readData with "47e9ee16-…" on the first entry of zuVerbindendeGeraete. The same literals, plus "47e9ee2b-…" for temperature, appear in the individual, weekday/weekend and temperature fragments. Reading the individual fragment's seven sequential reads, ee10 through ee16 run Monday to Sunday. So I am defining those as string constants in a shared UUID holder in the bluetooth package, named by weekday, plus one for temperature. I keep them as strings, not java.util.UUID objects, because readData and schreibeDatenAnAlle take strings, so no call site or service signature changes.

Here the write becomes COMET_SWITCH_POINT_MONDAY and the read becomes COMET_SWITCH_POINT_SUNDAY. The call arguments, modes and threads stay the same. The class name clashes with java.util.UUID, so any file that already imports that needs checking for ambiguity. A test should pin each constant to its exact former string, so the refactor cannot shift which characteristic is addressed.